Two sizing bugs need fixing in the top app bar layout measurement. With a centred title, the title width can go negative when the navigation or action icons are wide relative to the bar. The vertical item list also reports a total height that counts only one item's height no matter how many items it has. Both should report sensible, non-negative sizes so layout does not break.

In the title width branch for `HorizontalArrangements.centered`, I subtract twice the larger of `navigationIcon.width` and `actionIcons.width` from the max width. The comment even admits this can go negative. The sibling branch, which subtracts both icon widths, already clamps with `coerceAtLeast(0)`, so the centred branch is the odd one out. A negative width passed on as a title constraint is probably invalid or will throw downstream. I'll clamp it the same way rather than invent a different fallback, since matching the neighbouring branch keeps behaviour consistent. I'll also update the comment to say the value stays at zero or more.

In the list measure, `totalHeight` is `(placeables.size - 1) * spacingPx + itemHeight`. That is the gaps plus a single item, so three 40px items with 8 spacing give 56 when the content needs 136. The fix multiplies `itemHeight` by `placeables.size`. It still assumes every item is as tall as the first, and that assumption already sits in `state.itemHeight`, so I won't change it here. The empty-list case stays 0, and a single item gives just its height with no gap. The comment's worked example needs correcting too. Tests should pin down both the 136 case and an empty list. For the title, a centred case where twice the larger icon exceeds the max width should come out as 0.